The view adapter that switches between app screens is cluttered: lookups in its registry carry casts that are not needed, and the switch routine records the new view's info twice in a row. Tidy it so it is easier to read, with screen switching behaving exactly as it does now.

Today `getCurrentView` and `getViewActivity` fetch an entry from `views` and cast it to `OnRegisterViewListener`. The `views` map is probably already typed to hold that listener, so the cast adds nothing. If it is not, dropping the cast will not compile. I will check the declaration rather than assume. Neither method guards against a missing entry: `r` can be null if the id was never registered during `initializeInstance`, and callers still rely on that contract. I am leaving that behaviour alone. In the switch routine, after `onRelease` on the old view and resolving `clazz`, `setViewInfo(viewid, args, clazz)` runs twice back to back with identical arguments. One call is enough.

Before removing the duplicate, I need to confirm `setViewInfo` only assigns fields and does not push history or fire callbacks. Otherwise a second call would have had a visible effect. The ordering stays as it is: view info is set, then the last view id and content view are set, then `onShow`. This fits the wider pass of renames and named constants elsewhere. A test should show that after a switch the current view info holds the new id, args and activity class, and that `getViewActivity` returns the registered class.